Many methods on the speaker settings store have names that do not match what they read or write. A getter is called "clear…", a speaker setter is called "clearSpeakerVolume", a volume-limit setter is called "setVolumeForStream", and the play-sound, battery-saver, notification-click-action and selected-speaker settings hide behind names about mute, routing, profiles or headphones. Code like the settings migration reads as if it clears values it is actually copying. Every store method, in the interface and in all implementations, should be named after the setting it handles, so that getters, setters and observers pair up. Behaviour must not change.

The store in SharedPrefsSpeakerSettings implements SpeakerSettingsStore. It reads SharedPreferences only in observeMaxVolumeSteps and observeVolumeLimitEnabled. Every other getter returns a fixed value, such as Boolean.FALSE, BatteryLevels.defaultBatteryLevel(), AudioConstants.defaultSpeaker or Actions.defaultAction(), and every setter returns Unit.INSTANCE. The behaviour is simple. The names are the problem. clearStreamVolume takes a stream and yields an Integer. getDefaultStreamType yields a Speaker. getDefaultSpeakerConfig and observeSpeakerState both yield a battery level. getSpeakerProfile and observeSpeakerProfile yield an Action, and setPlaybackMode takes one. isHeadphoneConnected, setAutoMuteFlag and observeAutoMute belong to one boolean setting, but nothing in those names says so.

I see the harm most clearly in SettingsMigrator. It calls backupPreferences.clearSpeakerVolume(userPreferences.getDefaultStreamType()), which reads as wiping a volume when it actually copies the selected speaker. It feeds clearStreamVolume(stream) into setStreamVolumeSteps, so a getter looks like a destructive call. It passes the volume-limit boolean to setVolumeForStream. I want each setting to have one base name across its getter, setter and observer. The maximum for a system stream becomes getSystemVolumeMax and setSystemVolumeMax. The range flow becomes observeVolumeRange, to pair with the existing setVolumeRange. The boolean passed per speaker and stream goes to setVolumeLimitEnabled, to match observeVolumeLimitEnabled. The rest fall into NotificationHigherPriorityEnabled, SingleVolumeControlEnabled, PlaySoundEnabled, VolumeNumbersEnabled, BatterySaverLevel, NotificationClickAction and SelectedSpeaker, plus observeSelectedSpeakerName for the label flow that emits null.

I could keep the old names and add doc comments, or add correctly named defaults that delegate to them. Both options double the interface surface. SettingsStoreBridge already adds an abstract …Impl method for each entry, so that doubling would be worse there. The existing names would also keep misleading readers. A straight rename across the interface, the bridge and its Impl methods, this class and every caller is cleaner. The compiler catches any call site I miss.

No behaviour may change. Each method keeps its signature apart from its name, its fixed return value, its ConstantFlow with the same emitted value, and its handling of the continuation. In the range flow, the key_max_ prefix must stay as it is. Renaming methods must not rename preference keys, or stored data would be orphaned. Several doc comments refer to other methods by name, such as the note that observeBatterySaverLevel shares its source with the battery-level getter and the note about setVolumeRange never reaching the range flow. Those comments need the new names, while the interface comment about the range flow emitting null names no method. I should also check that no new name collides with a method that SpeakerSettingsStore inherits from app.preferences.UserPreferences.

Besides the files I am editing, every other implementation of SpeakerSettingsStore and every subclass of SettingsStoreBridge has to follow. Kotlin callers that reach these methods as suspend functions need the same update. Any use of these names through reflection or as strings should probably be searched for as well.

A test should pin the migration. The selected speaker, the system volume max per stream, and for each speaker and stream the volume range and the volume-limit flag should each land in the matching setter of the backup. A null max or range should leave the backup's value untouched. A check on this class should confirm that every renamed getter and observer returns the same constant as before, including the null from the selected-speaker-name flow.